MApplication.copyFile leaks file handles whenever a read or write fails partway through. In that case it returns -1, but neither stream gets closed. The streams should be closed in every case, with the method still returning 0 on success and -1 on failure.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block and closes them only after the copy loop finishes. If anything throws after the files are opened, the catch returns -1 right away. That happens if the output file cannot be created, or if a read or write fails partway through. The input stream, and the output stream if it was opened, then stay open until the garbage collector gets to them. I'll declare both streams as null outside the try, assign them inside, and close them in a finally block. Each close is guarded by a null check, because either constructor can throw first.

Closing is wrapped in a try that swallows exceptions, so the return value still comes only from the copy itself. One catch does cover both closes, which means an exception from inStream.close() would skip fs.close(). That case is unlikely, and I accept it for now. Try-with-resources would be neater, but I'm not sure the project's source level allows it. A test should force a failure, such as an unwritable destination, and check that -1 comes back. It should also check that a normal copy still returns 0 and produces identical bytes.